On an incoming call the callee never sends a proper answer. Once the caller's offer is applied, the callee's side starts a new offer of its own, so negotiation does not finish and the call does not connect. The pending signaling state for a call also keeps SDPs and queued ICE candidates under one shared name, which makes it unclear which is which. Incoming calls should answer the remote offer, and early candidates should be flushed once the remote description is set. The app listener should be told about each session description by a name that fits both offers and answers.

When the remote description is applied, CallSdpObserver runs its follow-up on the client executor. Where needed it builds an SdpMessage and hands it to the media manager's listener through onLocalDescription. It then drains any queued ICE candidates for the call, looked up by the call id plus keySuffix, in two places: behind the flag that is set even when no listener is attached, and for incoming calls whose status is 200 or 1000. Finally, for the non-outgoing observer built with createOffer set, it posts CallMediaManager.CreateOfferTask with audio always requested and video only for video calls. That last branch only runs after a remote offer has been applied. At that point WebRTC expects an answer, so creating another offer is the reason incoming calls stall.

The fix is to post CreateAnswerTask with the same LocalSdpObserver(false, call) and the same constraints, still on CallMediaManager.executor and not on the client executor. I am not reworking the flag or the constraint building, because those are right already. I am also renaming the listener callback to onSessionDescription, since it now carries answers as well as offers. The CallMediaListener interface and every implementer need the same rename. The client now keeps pendingSdps for a single PendingSignal holding an SDP and pendingCandidates for the LinkedBlockingQueue of candidates. The candidate drains here move to pendingCandidates, and the SDP lookup in CallMediaManager moves to pendingSdps. Any other users of the old pendingSignals name still need a look.

Edge cases: the drain key must stay callId + keySuffix, so "abc" with suffix "1" still finds "abc1". A missing queue must stay a no-op. A test should check that an incoming call, after its remote offer is set, produces an answer-type SDP through onSessionDescription. It should also check that candidates queued before that point are taken from pendingCandidates, and that a stored SDP in pendingSdps under the same key is not touched by the drain.